The NWS observation TimeJsonAdapter imports moshi.JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also uses a ChartContainer type from common for its OPTIONS table. It needs to build against the real Moshi library, like the other generated adapters, so JSON (de)serialization of these time fields works.

Right now TimeJsonAdapter pulls its JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain moshi. Its OPTIONS field is typed as common.ChartContainer and built with ChartContainer.of. The javadoc on OPTIONS says the name order, "layoutKey" 0 through "tempLabel" 3, drives the case numbers in fromJson. That is exactly what Moshi's JsonReader.Options gives selectName. So ChartContainer is probably just Options under an unclear name. I'm repointing the four imports to com.squareup.moshi and typing OPTIONS as JsonReader.Options. The same fix is going into the openweather adapters.

I keep the four names in their current order so every case index stays valid. The util.BindingUtils import stays for now. It may also need to become Types, as it did in the other adapters, so I still have to check where this file uses it. I also still need to check how the constructor parameter and the toJson writer are typed further down.

A round-trip test should pin down that each of the four fields lands in the right property.